Several test classes that extend SdkTestBase each carry their own private copy of the same callback helper. It stores a success value, or "ok" when there is none, or the error into an AtomicReference. The copies should be collapsed into one shared helper so the tests stay consistent and new tests don't copy it again.

Right now MeshJobsTest, NfcJobsTest and BleOtaJobTest each declare an identical private static generic into(AtomicReference<Object>). It returns an ICallback<T> whose onSuccess stores t, or the string "ok" when t is null, and whose onFailure stores the uSDKError. All three classes already extend SdkTestBase, and that base already holds the shared await and awaitValue helpers. A protected static into there is the natural home, better than a separate utility class the tests would need to import. Subclasses can call it unqualified, so existing call sites keep compiling unchanged.

Once the local copies go, each test's ICallback import is unused. So is the uSDKError import in BleOtaJobTest, since only the helper used it. MeshJobsTest and NfcJobsTest keep importing uSDKError, probably because their test bodies still use it; I'll check. SdkTestBase must import ICallback and uSDKError. Other test classes probably have the same copy and need a look too. The existing tests are the check: they should pass without change.